The header/footer adapter wrapper spells out every RecyclerView type by its full package path. That covers the wrapped adapter, the ViewHolder, the LayoutManager and the overridden callbacks, plus ViewGroup.LayoutParams and the staggered-grid LayoutParams. This makes the class tiring to read and out of step with the imports it already has. The file should read like ordinary hand-written Java, with types referred to by their short names. Behaviour must stay exactly the same: header, footer and load-more rows still span the full width in grid and staggered-grid layouts.

Right now HeaderFooterAdapter imports GridLayoutManager, StaggeredGridLayoutManager, View and ViewGroup. It does not import RecyclerView, so every use of RecyclerView.Adapter, RecyclerView.ViewHolder, RecyclerView.LayoutManager and RecyclerView itself is written with the full android.support.v7.widget prefix. The mismatch goes further. onViewAttachedToWindow writes android.view.ViewGroup.LayoutParams even though ViewGroup is imported. In the same method it checks against android.support.v7.widget.StaggeredGridLayoutManager.LayoutParams and then casts to the short StaggeredGridLayoutManager.LayoutParams. Nothing is broken, but each signature is noisy and the style varies from line to line.

The fix is to add a single import of android.support.v7.widget.RecyclerView and use short names throughout. That covers the constructor, onAttachedToRecyclerView, configureSpanSize, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and the FixedViewHolder superclass. I keep the nested-type form RecyclerView.ViewHolder rather than importing RecyclerView.ViewHolder and its siblings on their own. That form is what Android code usually uses, and it keeps clear which outer class each type belongs to. It also matches how StaggeredGridLayoutManager.LayoutParams is already written. ViewGroup.LayoutParams becomes the short form because ViewGroup is already imported, so the android.view prefix adds nothing.

There is one thing to check before adding the import. No other type named RecyclerView can be in scope, whether from the same package, a nested class, or a wildcard import elsewhere in the file. If one were, the short name would silently bind to the wrong class or fail to compile. The public signatures keep the same erased types, so the overrides from AdapterWrapper should still match. Subclasses or callers that use the constructor with RecyclerView.Adapter<RecyclerView.ViewHolder> need no change. The spans must also behave as before. onAttachedToRecyclerView still calls configureSpanSize only when the layout manager is a GridLayoutManager. As the comment says, the default lookup is replaced, any lookup the caller already set is left alone, and the span count is read once. Fixed rows in a staggered grid are still marked full span when they attach.

In the same pass I want to tidy AbstractListController in ListContract, which has similar clutter. Its constructor sets itemBinder and loadMoreListener to null and then immediately assigns the real arguments. The null assignments are dead stores and can go. The fields end up with the same values either way, so this is purely cosmetic, like the adapter work.

Since this is a rename-level cleanup, the most useful test is one that already guards the behaviour. A GridLayoutManager test should check that the span lookup gives header, footer and load-more positions the full span count and gives ordinary items a span of one. A staggered-grid test should check that a FixedViewHolder's layout params report full span after attach. A quick check that the controller still keeps the listener and binder it was constructed with covers the other file. If these pass both before and after the cleanup, that confirms nothing observable moved.